The feed list screen no longer builds against the updated shared modules. The mention and carousel types have moved packages, and several use cases, analytics calls, navigation helpers and the feed data classes have renamed parameters or fields. The data-state type now has more variants, and the text-interaction listener has renamed its post-link callback and added one for links outside the post. Please bring the feed list view model in line so it compiles and behaves as before. Links tapped in texts other than the post itself should open as a web page.

Today the feed list view model still imports the mention interaction types from the old interaction package and the carousel mapper from profiles. It calls the fetch use case with mode, postId and filter. It builds FeedResource with a renderable field and switches on card.content.type. It also calls followUser and unfollowUser on the follow use cases by those names. The neighbouring view models are already moving to the new shapes: app.mention.TextInteractionSource, NavDirection.InternalDirection with a direction argument, and deepLinkUserId on profile actions. So this file is the one falling behind. The fix is mostly mechanical renaming, but a few spots change meaning and need care.

The first is the result handling. DataState now carries Error, Cache and Success alongside Failed, Loading and EndOfFeed. Every branch now reads a common data property instead of cache or result. Rather than add three new branches with copied bodies, I fold each new variant into the existing branch it most resembles. Error goes with Failed, Cache with Loading, and Success with EndOfFeed. Each pair then goes through buildFeedRenderableItems(result.data) and gets the same status and log line as the old variant. I leave the existing FeedStatus assignments as they are, since reworking them is outside this migration. Still, the pairing of Loading with FeedStatus.Error and EndOfFeed with FeedStatus.Loading probably deserves its own look later.

The feed-change handler has a similar problem. FeedChange probably gained variants this view model has no opinion on, so the `when` would stop being exhaustive. I add an empty else branch there rather than enumerate types I do nothing with. The downside is that a new variant that does matter will now be ignored silently.

The card mapping also changes. The feed builder now wants a non-null user id, but firebaseId may not have emitted yet, as the existing comment says. I pass firebaseId.value?.id.orEmpty(). That keeps the old behaviour of building cards before the id is known, but hands the builder an empty string instead of null. Whatever the builder does with the id probably needs checking for how it treats an empty one. FeedItemType.SUGGESTED_PROFILES still goes through the carousel mapper, and mapNotNull still drops nulls.

For links, onLinkClicked becomes onItemUrlClicked taking TextInteractionSource.Item. The post id now comes from contentId, and the analytics calls take postId, hashtagName and url. The hashtag path still navigates internally, and other URLs still go where they went before. The listener also asks for the new onOtherUrlClicked. For any text that is not the post's own, I navigate straight to NavDirection.WebDirection(url). There is no hashtag detection and no analytics on that path, because the existing tracking calls are keyed to a post id that such a source may not have. onUserClicked switches to deepLinkUserId and the direction argument. Follow and unfollow call execute, with the same isFollowing guard and launchIn(viewModelScope).

Tests should check several things. Each new DataState variant should produce the same FeedResource status and items as its paired old variant. A card built before firebaseId emits should get an empty user id, not fail. A post-description hashtag should navigate internally and track with the content id, and a plain URL should track and open. An "other" source URL should produce exactly one WebDirection navigation and no analytics. Follow and unfollow should still depend on isFollowing.